Our view lookups are cluttered with explicit casts on the results of findViewById, in the profile list adapter and in the forum sign-in, sign-up, forgot-password and link-dialog code. These casts are redundant now that the lookup infers its return type from the assignment. The IDE flags each one, and they add noise. The lookups should read cleanly, with no change in behaviour.

In ProfileAdapter's getView, each row type inflates its layout if needed and then fetches its children. Each fetch is written as a cast on findViewById: TextView for label and value, SimpleDraweeView for the avatar, FButton for the button. The forum activities' static getters and LinkDialogCallback.onPositive do the same with EditText. The build probably targets an API level where findViewById is generic, so these casts are redundant. Dropping them lets the compiler infer the type from the declared variable or the method's return type.

I only strip the casts. Suppressing the lint warning would leave the noise in place, so I don't do that. Introducing a view-binding or holder pattern is a larger refactor than this cleanup needs. The runtime behaviour is the same: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I should confirm the compile SDK supports the generic signature, since older targets would reject these assignments. The recycled-button listener logic and the rest of getView stay untouched. No new test is needed beyond the existing builds and screens still inflating correctly.